The JOnAS configurator does not produce datasource configuration files. Its datasource writing step only prints each datasource's generated text to standard output. The written file would also have the wrong location and name. JOnAS instances therefore never get their datasources configured. Each datasource should be written as a properties file in the instance's conf directory.

Right now the outer write() walks the datasources map and calls System.out.println on each entry's generate(). So the text only appears in the console, and the comment even says no file is written. The datasource class already has a write() that passes a path to super.write. That path is the instance-jonas-base property plus the bare dataSourcefileName. It has no separator, no conf subdirectory and no .properties extension, so it would land beside the base directory with the wrong name. I'll have the loop call each datasource's write() and build the path as base + "/conf/" + name + ".properties", which is where JOnAS probably expects datasource files.

While here, getVelocityProperties reads the key "properties" from the Dbm. The key that carries the list is probably "dbm-properties", but that still needs a look at how Dbm gets populated. If the key is wrong, the cast yields null and the template gets nothing. A test should check that the file appears under conf with the .properties suffix and contains the generated text.